The Dagger-style factory for AddTravelPeopleModel holds a Provider<Gson> under the name appManagerProvider and hands its value to a members-injector call named after an "app manager". Its doc comments speak of a "dataManager" field. Neither name matches what is actually injected, which is a Gson instance. This makes the factory misleading to read and hard to check against the model's fields. The naming should say what is injected, so gson and application are described correctly. It should also stay consistent with the sibling model factories that follow the same pattern. Behaviour must not change.

Today AddTravelPeopleModelFactory stores three providers: repositoryManagerProvider, a Provider<Gson> called appManagerProvider, and applicationProvider. provideInstance constructs the model with only the repository manager. It then calls AddTravelPeopleModelMembersInjector.injectAppManager with the Gson value and injectApplication with the Application. The Javadoc on provideInstance and newInstance says that "dataManager" and application are set afterwards or left at their defaults. So three names (appManager, dataManager, Gson) describe one dependency, and only the type tells the truth.

The cause is plain mislabelling. I want the field, the constructor and create parameters, the provideInstance parameter, and the get() call to use gsonProvider. The injector call should be injectGson, and the comments should say gson. The same mislabelling probably sits in the sibling factories, JourneyModelFactory, HomeTravelDetailsModelFactory and HomeModelFactory, so I rename them the same way at the same time. That way the pattern stays uniform. I could keep appManagerProvider and only fix the comments, but the field is public, and a misleading public name is worse than a one-time rename. Because the field is public, I still need to look for any callers that read appManagerProvider directly.

The rename depends on the members injectors. The call must become injectGson, so AddTravelPeopleModelMembersInjector and its siblings need a method by that name. Those injectors probably also assign a field on the model, and that field should probably be named gson too. I have to check the model classes and injectors and change them together. Otherwise the call will not compile.

Behaviour must stay identical. Construction still happens first, then the gson field is injected, then application. Each provider is still read exactly once per build, and a throwing provider still stops the build before return. newInstance still skips field injection. A test should pin this down. When get() runs, the model it returns should hold the Gson and the Application from the providers. newInstance should leave both at their defaults. A provider that throws should mean no instance is returned.